In the "my" screen's initView, the local variable holding the personalised-ad setting is named screenOrientationPortrait. A comment exists only to explain that it has nothing to do with orientation. This misleads readers. The variable should be named for what it actually holds, so the code reads correctly without an apologetic comment.

Right now initView reads AdManager.getInstance().isPersonalizedAdEnabled(getActivity()) into a boolean called screenOrientationPortrait. It passes that boolean to binding.stGxh.setChecked, and only afterwards attaches the OnCheckedChangeListener. The name looks left over from a different setting. The comment above it exists only to warn readers that the value is the stored personalised-ad setting, not screen orientation. Renaming the variable to personalizedAdEnabled makes that comment redundant, so I drop it instead of keeping a note that explains a bad name.

This is purely a rename. The call, the setChecked order, and the note that the listener is attached after setChecked all stay as they are, so the initial state is still not written back. The same kind of cleanup applies in TwoMainFragment, where recordEntity1 in the two insert branches becomes newRecord. Behaviour doesn't change, so no new test is needed. A check that the switch reflects the stored preference on load would still pass unchanged.